The parameter classes disagree on what to call the same serialization steps: formatting a key/value map into text is `format` in some places and `build` in others, and parsing text back into a map is `toMap` in some and `parseMap` in others. Settle on a single vocabulary so every config entity reads the same way.

Today MediaParameters ends its serialize method with ParamsParser.format(getVersion(), map, depth). Its deserialize path reads the version with delimiters.parseVersion, calls setLevel2, and builds the map with delimiters.toMap only when getVersion() >= version. Sibling classes use other verbs for the same work. The option classes call ParamsParser.build and getFormat().parseMap, and they override load and resetToDefaults. The mismatch is only in naming, but it makes the classes harder to compare and to maintain. I am standardising on serialize for turning a map into text and parse for turning text into a map, because serialize already names the entity methods themselves.

In this file that means switching to ParamsParser.serialize and delimiters.parse and leaving the version check and the switch exactly as they are. The rename has to land in ParamsParser, the delimiters type and every caller in one pass, or the build breaks. A round-trip test per entity should pin down that serialize and then deserialize still reproduce the same fields. It should also cover text whose version is newer than getVersion(), which must leave the fields untouched.